The level walkthrough test, which plays levels 0 to 8 through select level, assumes every level ends at an end trigger on track 3. Boss levels do not: they end when the boss dies, on track 3. On those levels the test finds no end point and crashes before playing. Boss fights and other long fights also make the run slow. The test should treat a boss level's boss as its end and keep every level's fights short, so the whole run through the ending and credits still passes.

Today `play` scans `Unit.entities` for a `Trigger` whose `stats[6]` is 3 and keeps it in a `Trigger` variable. It then moves the player to 80 px before `end.bounds[0]`. On a boss level there is no such trigger, so `end` stays null and dereferencing it throws. That is the whole failure. The level itself ends correctly when its boss dies.

I'll widen the search to any `Unit`. A track-3 trigger always wins. A unit of `kind` 19, the boss, is taken only while nothing has been found yet. That way a level that has both still ends at its trigger, whatever order the entities come in. Positioning against `end.bounds[0]` then works the same way for a trigger or a boss. The fighting loop that follows can stay as it is, since it already runs until `currentState` leaves 10. I keep the walk-skipping approach rather than letting the player walk the full level. Another part of the engine, which clamped triggers and the player to the right edge, is going away, and the other play tests now place the player near `cameraBounds[2]` themselves. This test places the player relative to the end unit, so it does not depend on that clamp.

To shorten fights, I cap every entry in `Unit.actors` up to `actorCount` at 100 lives. That is meant as roughly one blow left. It is only a ceiling: actors with fewer lives keep theirs. This probably assumes one hit removes at least 100, which is worth checking. The test should still pin down that each level 0..8 leaves state 10 and that the final level leads to states 21 and 12 and back to the menu.